The reward video screen keeps its once-only reporting guards under misleading flag names. The video-start guard is called "muted", the interrupt guard "video completed", the real mute state "reward granted", and the click guard "playback started". Anyone reading or changing the callbacks misreads what each flag does. The flags should be named for their actual purpose, with behaviour left unchanged.

In VideoPlayerCallback, onStart checks isMuted and sets it before it reports reportOnDalnenoVideoStart, so "muted" is really a "start already reported" latch. onPause does the same with isVideoCompleted around reportOnDalnenoVideoInterrupt, so that flag means "interrupt reported", not completion. Across the other listeners the confusion spreads further. MuteToggleListener flips isRewardGranted to drive the mute icon and player.mute, and VideoTouchListener uses isPlaybackStarted to report the click once. The names are crossed with each other, so a reader who assumes isMuted means mute gets the behaviour wrong.

I'll rename the fields and their static accessors in RewardVideoActivity to isVideoStartReported, isInterruptReported, isMuted and isClickReported. I'll update every caller: these callbacks, MuteToggleListener and VideoTouchListener. The swap of isMuted is the delicate part. The new isMuted has to end up on the mute toggle, and nothing must still read the old meaning. Other callers of the old accessors probably exist and still need a look. A test should check that start and interrupt each report exactly once per activity, and that toggling mute updates the icon and the player consistently.